The media download manager no longer matches the shared download-result type, which now names its finish flag `isSuccess` and takes progress values as floats. Downloads should keep reporting progress, success and failure exactly as before, including the single failed result for a null file or an unresolvable directory, so the feature builds against the updated type and callers see no change in behaviour.

Today `downloadFile` builds `DownloadFileResult.Finished` with the named argument `isSuccessful` in four places: the early return for a null file, the early return when `mediaDownloadDir` yields null, `onFinish` and `onFailure`. `onProgress` forwards the SDK's `current` and `total` straight through as `Long`. The shared result type has probably moved to `isSuccess` and float progress values, in the same effort that renames `linearConversion`'s bounds and the movement config's fields elsewhere. That leaves this class out of step. I adapt at the call sites rather than adding a `Long` overload or an alias parameter on the shared type, which would keep two spellings alive. `current` stays first and `total` second, and each becomes a float with `toFloat()`.

Floats lose exact integer precision above about 16.7 million, so byte counts for large media files get rounded. That is acceptable if consumers only use the values to compute a progress fraction, but any consumer that displays exact byte counts should be checked. The `callbackFlow` logic stays as it is: `trySend`, the `isFinished`/`isComplete` flags, and `close()` after a terminal result. Anything else that constructs or matches `DownloadFileResult` needs the same update. A test should check that a null file emits exactly one `Finished(isSuccess = false)`, and that progress arrives as floats in (current, total) order. It should also check that `onFinish` and `onFailure` each end the flow with the matching flag.